The adaptive partitioning selector checks for an unknown-cardinality result by comparing against a bare -999 literal. That magic number can silently drift from the store's own definition of "unknown cardinality". The check should use the store's shared notion of unknown cardinality, with unchanged behaviour.

In AdaptivePartitioningSelector, after computeBestPartitioning returns a snapshot, the code asks its algorithm for the cardinality. If that equals -999, it returns PartitioningSnapshot.NONE, because such a result has no content. The -999 is hard-coded here. The store's IPartitioning interface already exposes UNKNOWN_CARDINALITY for this sentinel, so the two can fall out of sync and the intent is hidden. I will import IPartitioning and compare against IPartitioning.UNKNOWN_CARDINALITY instead. I still need to confirm that the constant's value really is -999, so that behaviour stays identical.

I'm keeping the comparison with == because it is an int sentinel. I'm not adding a helper method, since one constant is enough. The comment above the check still mentions -999, so it would be cleaner to reword it in terms of unknown cardinality. A test should pin down that a best partitioning with unknown cardinality yields PartitioningSnapshot.NONE, and that a known cardinality returns the computed snapshot.